When a multipart request has a file part followed by a plain form field, the server receives the wrong body. Every text section, including the later field's, is sent ahead of the file bytes, so the parts' contents get mixed up. Each part should arrive intact and in the order it was added, whether fields come before or after files, and the declared length should still match what is written.

Right now getBody concatenates getMultipartBody() for every part, and writeFile then streams each file's bytes followed by "\r\n". That only works when all files come last. With a file and then a field, the field's header and value are emitted right after the file's header, before any file bytes. The file bytes then land after the field's value, so each part's content ends up in the wrong place. getFileLength counts only file lengths plus the 2-byte trailer, which matches the current stream but not a correctly ordered one.

I'll keep the split between getBody and writeFile and not restructure the whole writer. getBody stops after appending the first part that has a file. writeFile and getFileLength track whether they are past that first file, and write or count the text sections of every later part, using UTF-8 bytes. The closing boundary presumably comes from the last part's getMultipartBody, so it now moves after the file, which needs a check. A test should send a file then a field and assert that the file bytes are followed by the next boundary and the field header, and that the body ends with the field value and the closing boundary.